The scan-code presenter's completion callback, which hides the loader once a transaction-code request finishes or fails, uses an unclear local callback type instead of the standard RxJava two-argument consumer. I want it switched to RxJava's type so callbacks are consistent and readable across presenters.

Right now ScanCodePresenter hands an anonymous awB to the chained ˎ call. Its two-argument method ˋ casts the arguments to TransactionCode and Throwable and forwards them to onFinished, which calls getView().hideLoader(). The need is consistency, not a behaviour fix. The subscribe hook just above already uses io.reactivex.functions.Consumer with accept, and VehicleListPresenter is getting the same awB-to-BiConsumer swap for its hideLoading callbacks. So I implement BiConsumer, rename ˋ to accept, and import io.reactivex.functions.BiConsumer. The casts and the onFinished body stay as they are, so the loader still hides after both success and error.

One thing has to hold: ˎ must accept a BiConsumer. That means the method on the chained type, and awB's role relative to it, still need a look elsewhere in the project, or this won't compile. A test should confirm that hideLoader is called exactly once on success and once on error.